The Robolectric UI tests for token signing are flaky and repetitive. When they run in one JVM, a test sometimes stops seeing state changes on screen, and waits for database or server conditions time out. The reason is that nothing pumps the main thread while the test polls for conditions away from the screen. Each test class also carries its own copies of the setting and document lookups and its own signing-server setup. Launched activities are never closed between tests. The suite should pass reliably in either CSP mode, with one shared way to wait and look things up.

TokenJobsTest currently builds its own fixtures. setUp calls AppTestSupport.reset() and then SigningServer.start() and SigningServer.reset() directly. Private helpers wrap runBlocking around repo.getSettingValue and repo.getDocument. Conditions are polled with compose.waitUntil using 5 or 10 second limits. AppTestSupport.launch returns an ActivityScenario, and the test drops it, so the activity stays alive into the next test. ServerJobsTest, StartSettingsNavigationTest and DocumentJobsTest repeat the same pattern.

The flakiness comes from how those waits work. waitUntil on a condition that reads the database or SigningServer does not drive the Robolectric main looper. Coroutines the app posts to the main thread therefore may never run while the test polls. A second problem is in the support code: Robolectric discards the main looper's queued messages after each test. If a compose dispatch was among them, AndroidUiDispatcher's static scheduled flags stay set, and later tests never see state applied.

I am moving the fixes into AppTestSupport. reset() will clear those dispatcher flags and dispatch once, so that leftover work runs. reset() already resets SigningServer, so the per-class start and reset calls can go; whether start still happens somewhere needs a check in the other support code. setting() and document() become shared helpers. A ComposeTestRule.waitFor extension idles the main looper on each poll before evaluating the condition, with a 20-second limit, and waitForText moves to the same limit. With those in place, every suite drops its private copies. I prefer one helper that idles the looper over adding shadowOf(mainLooper).idle() calls inside every test, because it keeps the tests readable.

In TokenJobsTest, a private launch(vararg settings) always prepends SETTING_CSPMODE from the parameter. It stores the returned scenario so that an @After tearDown can close it, and the null check covers tests that fail before launching. launchUser then becomes a thin call to launch with the mobile id and SNILS.

The registration test currently waits for SETTING_MOBILEID and then asserts on SETTING_SNILS. These settings are probably written in separate steps, so the mobile id can appear first and the SNILS assertion can race it. Waiting on SNILS instead is the safer trigger, and the later read of SETTING_MOBILEID relies on it already being present by then. That ordering is worth confirming in the registration code.

The test that inserts the leave document by hand currently leaves the URL and date null. Those fields are probably needed for the document screen to load and sign correctly, so I fill in a vendor API URL and a fixed timestamp. The outcome to pin down is that the whole class passes under both values of the parameter when it runs in one JVM next to the other suites. In particular, the registration test must see SNILS stored and registered on the server, and a token push after the first test must still update the screen.